Several names in the activity handler and its rating helper don't follow standard Java naming. The purchase price table uses a snake_case local, the shared-preferences local carries an "m" member prefix even though it is a plain local, and the store-rating helper's methods start with a capital letter like a type. Bring these in line with lowerCamelCase conventions so the code reads consistently. Behaviour must not change, including the reported purchase revenue and the rating flow.

In the PAYMENT_FINISHED branch, price_arr is an int table of USD prices indexed by msg.arg1, and it feeds both af_revenue and af_price. An out-of-range index falls into the catch, so no purchase is tracked. The explaining comment also names price_arr. In the method that saves LoginCounter, the local mPrefs looks like a field because of its prefix, which is misleading. RateUtil exposes two static overloads named Rate, one taking only the Activity and one also taking a package name. The handler calls the single-argument one from the positive-rating dialog button.

I'll rename price_arr to prices and mPrefs to prefs, and update the comment that explains the table must stay parallel to payCodes. I'll also rename both Rate overloads to rate. These are pure renames. The array contents, the order of the eventValue entries, the "default" prefs name and mode 0, and the try/catch all stay the same. I'm keeping the overloads rather than merging them, since merging would be a behaviour decision and not a naming one.

Renaming a public static method breaks every caller. Besides the call in the handler, any other call to RateUtil.Rate in the project probably exists and still needs a look, or the build fails. Reflection or JNI lookups by the old name would need checking as well. A compile plus a quick check that a purchase at index 5 still reports 10 USD, and that a high rating still opens the store, pins down that nothing changed.